After doing a chapter exercise, the records screen of my question bank (NQ17) does not list that exercise correctly. The loaded practice records and the loaded sub-categories end up in the wrong parts of the list adapter, so the rows users expect, such as the chapter title "第一节 会计的概念与目标", are not shown. Records should appear as record rows on first load, refresh and paging, and sub-categories as sub-category rows.

In RecordLoadCallback, the branches that receive practice records pass this.activity.records to setNormalItems on first load and refresh, and to addNormalItems when paging. The branches that receive sub-categories pass this.activity.subCategories to setVipItems and addVipItems. From how the adapter seems to be used, its "vip" slot is probably the one it renders as record rows, and its "normal" slot the sub-category rows. So each list is fed into the other's slot. The rows come out empty or wrong, and getCount may even stay at zero for the records screen.

The fix is to swap the calls. Records go through setVipItems and addVipItems, and sub-categories go through setNormalItems and addNormalItems. I keep the existing split where paging appends and a first load or refresh replaces. I could instead rename or restructure the adapter's slots, but other screens probably share this adapter, so changing the callers here is the narrower fix. All six call sites need the swap, including the paging branch. If only the set calls change, the second page of records lands back in the wrong slot.

The test should extend the existing wrong-questions scenario. After one wrong chapter answer, clicking answer_used on the my-question-bank screen should open NQ17_DoQuesRecordActivity. It then waits until adapter.getCount() > 0, checks that listView is shown, and checks that the first row's text contains "第一节 会计的概念与目标".